Logged-out users are sent to login through the old `LoginNavigator.startDialogLogin` helper. The rules-dialog permission request goes through `com.ysbing.ypermission.PermissionManager` and its unclear `k`/`c` calls. Both should move to the project's own login module and permission library. The call sites then share one maintained entry point, and the old helper and third-party dependency can eventually be dropped.

Today `RegulationsDialog.requestPermissionsAndStart` checks `UserPrefs.isLoggedIn()`. If the user is logged out, it calls `LoginNavigator.startDialogLogin(mActivity)` and returns. Otherwise it builds the permission array, including CAMERA and RECORD_AUDIO, and calls `PermissionManager.k(true, true)` followed by `PermissionManager.c(...)`. The meaning of `k` is unclear from its name. I'm switching the login call to `LoginActivityDialog.startLoginActivity(mActivity)` and the import to `com.sohu.qianfan.qfpermission.PermissionManager`. The request then goes through its `request(activity, descriptions, permissions, callback)` method with the same arguments and the same `RegulationsPermissionCallback`. I'm dropping the `k(true, true)` setup call. I still need to confirm that the new library covers whatever those flags configured by default, or by another means. If it doesn't, the permission flow could behave differently.

The same login replacement applies everywhere `LoginNavigator.startDialogLogin` is used. That includes the red envelope, comment, headline, turntable and search screens, plus a Kotlin activity. Doing it in one pass keeps the login behaviour consistent. The early-return logic and the login-success broadcast receivers stay as they are. A test should check two things. A logged-out tap opens the new login screen and sends no request. A logged-in start still reaches `RegulationsPermissionCallback` with the same permission array.